In BonusBoxFactory, the field and constructor parameter that hold the SpawnArea are named as if they were a single point or start position. create() also holds an unused local. The names should say what the object is, and dead locals should go, without any change in behaviour.

BonusBoxFactory stores its SpawnArea in a field named spawnPoint. It takes that area through a constructor parameter named startPosition. Both names suggest a single fixed Position, but the object is an area that create() asks for a fresh position by calling nextPosition() on each call. The misleading names come from naming, not from logic. create() also copies the static moveDescription into a local called description and never reads it. I'll rename the field and the parameter to spawnArea and drop that local. The static Duration constant stays where it is; whether anything else uses it still needs a look.

The same cleanup fits nearby code. In BonusBoxSpawner.spawnAt the parameter is named body; it becomes area. BounceBehavior and BlockingBehavior assign owner to an unused local, and that local should go. Behaviour must stay identical. A test should show that create() still returns a BonusBoxActor placed at the position the SpawnArea supplies.